In AppOperationFragment, the code that builds the ability parameters for a selected app operation uses the names params1 through params4. The list that stores them puts them in the order action_value, app_pkg, app_path, uid, which means params1, params3, params2, params4. Anyone reading it has to map each number back to its key to check that the order is right. The request is to make this block readable, so each parameter's purpose is clear where it is declared and where it is ordered, without changing the stored data at all.

Right now the fragment creates four AbilityValueParams. Each one gets a key, the "=" operator, a Gson-serialized valueInfo and a paramType. The keys are action_value (a StringValue holding operationName), app_path (a StringValue holding operationPath), app_pkg (an AppValueParam wrapping mAppInfo) and uid (a NumberValue from the first app's applicationInfo uid, which may be null). They are then put into data.params as params1, params3, params2, params4. The comment above that list explains the intended order, but the numbered names hide it. A reviewer has to scroll up to learn that params3 is app_pkg. Out-of-order numbers like these also tend to invite a mistaken "fix" to params1, params2, params3, params4, which would silently swap app_pkg and app_path.

I plan to rename each variable after its key: actionValueParam, appPathParam, appPkgParam and uidParam. Then the list reads actionValueParam, appPkgParam, appPathParam, uidParam, which matches the comment word for word. I am choosing a straight rename over two alternatives. Reordering the declarations would fix the numbering but leave the names meaningless. Pulling the repeated key/oper/valueInfo/paramType setup into a helper would be a larger structural change, and here I only want clarity, not new API surface. Everything else stays as it is: the keys, the operators, the serialized values, the paramType choices, the null-uid behavior and the order of the list.

These are local vals, so nothing outside this block depends on their names. The only other place to update is the arrayListOf call. A test should check that the resulting AbilityData.params contains keys in the order action_value, app_pkg, app_path, uid, with the expected paramTypes. It should also check that the uid value is null when the first app lacks applicationInfo. That pins down behavior identical to today.